The HkTimeline lookup by parent timeline can return the wrong rows. It matches the joined timeline on that timeline's other populated fields instead of on its identity. Another timeline with similar values can match, and a sparsely filled one matches broadly. The lookup should find only rows tied to that exact timeline.

Right now the DAO joins to "timeline" and adds Example.create(timeline). Query by example skips the identifier and any null properties, so the restriction is built only from whichever simple fields happen to be set. Two distinct timelines that share those values look the same to the query. A timeline with most fields null restricts almost nothing, which can pull in unrelated HkTimeline rows and probably upsets whatever the caller does with a list that has more than one entry. The existing comment even says the match does not rest on the oid, and that is exactly the flaw.

The fix is to restrict the joined criteria with Restrictions.idEq(timeline.getTimelineOid()) and swap the Example import for Restrictions. I prefer an id match over tuning the Example with excludes or enableLike, because identity is the real relationship here. The same pattern sits in the sibling timeline and map DAOs, so they change the same way. An edge case is a transient timeline with a null oid, which would now match nothing. That needs a look at the callers. A test should have two timelines with identical field values, each with its own HkTimeline, and confirm the lookup returns only the one that belongs to the given oid.